The teacher list screen has two problems. Search-as-you-type can call into the view from a background thread after the debounce. After a failed "load more" request, the page counter stays advanced, so the next load-more skips that page. The search should update the UI safely, and a failed page should be retried on the next attempt.

The search code runs through mValidateCodeSubject. It applies debounce(1200 ms) and distinctUntilChanged, then calls getView().searchData() in subscribe. RxJava's debounce emits on a computation scheduler by default, so the view callback probably runs off the main thread, where touching widgets can crash. I'll add observeOn(getSchedulerProvider().ui()) after distinctUntilChanged and before subscribe. That keeps the debounce timing unchanged and only moves where the result is delivered.

In the load-more success callback, a response whose status isn't 1, or the outer else branch, calls loadMoreFail() but leaves pageIndex alone. It was probably incremented before the request. I'll decrement pageIndex in both failure branches so the next attempt asks for the same page again. The throwable branch probably needs the same handling, and I should check where pageIndex is incremented. A test should pin down that a failed load-more followed by a retry asks for the same page, and that searchData runs on the UI scheduler.